When a sync adapter run goes on, SyncHelper broadcasts actions the screens never listen for. A sync started by the system does not reach the screens: the drawer and the shown screen miss its start, steps, finish and errors. The screens should react to these broadcasts as they do to app-started syncs.

Today getSyncStartAction, getSyncStepAction, getSyncFinishedAction and getSyncErrorAction return their own package-prefixed strings ending in SYNC_START, SYNC_STEP, SYNC_FINISHED and SYNC_ERROR. The screens listen for the sync, reload, refresh and reset actions, so these broadcasts go unheard. I could register receivers for the four extra actions in every screen. It is simpler to make the sync adapter's broadcasts reuse the actions the screens already listen for: start maps to getSyncAction, a step to getReloadAction, finished to getRefreshAction and an error to getResetAction. The step and error broadcasts should carry the sync_step_name and error_code extras the listeners probably read. I still need to check that SyncHelper puts those extras under exactly those keys.

NavigationActivity also needs onGroupsSynced, so the menu and nav controllers reload once groups are stored. The token fallback in AccountTask lets RegisterUserTask fetch group data before initSession. A Robolectric test should register Ann, launch the app and run the full sync through SyncAdapterImpl. It should check that the drawer gets its items, including the Club shop web screen, and that each item opens its screen and back navigation works.